The coroutine code still refers to the continuation type as Continuation2 in many places: InterceptedContinuation's field, constructors and intercepted(), plus suspending interfaces, flows and coroutine helpers. The wanted outcome is one continuation type named Continuation everywhere. A single clear name keeps the signatures readable and consistent with each other, and keeps implementers and callers from having to reconcile two spellings for the same concept.

InterceptedContinuation keeps a transient cached field, intercepted. It takes a continuation in two constructors, one with an explicit CoroutineContext2 and one that takes the context from the wrapped continuation's getContext(), or null when there is none. intercepted() asks the interceptor once, falls back to this and caches the result. releaseIntercepted() hands back only a continuation the interceptor produced, skipping null and this, then sets the field to CoroutineState.UNSET. All of these are typed as Continuation2<Object>. I want only the type to change, to Continuation<Object>, and the logic and comments to stay exactly as they are. The local is still named continuation2, and I leave it alone so the edit stays narrow.

The type appears in many public signatures, for example Flow2.collect, SuspendIterator.hasNext, Resolver.resolve's array, Function2 parameter types in ChannelFlowSource and LaunchedCoroutine, and the raw cast in CompletableDeferredImpl.await. Every one has to move together, or overrides will stop matching their interfaces. Wildcard bounds such as "? super T" stay as they are. I still need to look at whether anything outside these files names Continuation2, and whether CoroutineState.UNSET is typed compatibly. The check that matters is a clean compile with no remaining references, plus unchanged behaviour of intercepted() caching and release.